The edit-profile sheet (the "W" variant) misbehaves in several ways. After one confirm with the unchanged username, every later confirm in the same sheet also leaves the username out of the request, even when the user has changed it. The 85% width never takes effect. A pre-O camera capture returning a content URI is compressed as if that string were a file path. If the sheet is closed while an upload or profile update is in flight, the reply can crash the app. Each confirm should reflect the current username, the sheet should size correctly, and late replies should not crash.

Right now confirm only ever sets isSameUserName to true, when AppShareMethods.isSameUserName matches the stored username against binding.edUsername. Nothing sets it back to false, so once a user confirms with the old username and then edits it, the next request still leaves the username out. The fix is to assign the result of the comparison on every confirm, so the flag says whether the username matches the stored one right now. The comparison stays against the username in AppSharedData, not the fragment arguments, which still matches what updateProfile is told.

In onResume I take the window attributes, set the width to 85% of the display width and the height to WRAP_CONTENT, and then call super.onResume. The object is the window's own attributes, but changing it in place does not tell the window, so the size change has no effect. Writing it back with setAttributes on the dialog's window before super.onResume is the direct fix. The comment should then say the attributes are written back, not changed in place.

For request 1004 the result is either a data string or a thumbnail bitmap in the "data" extra. In the data-string case I pass data.getDataString() straight to compressPNG, but that string is a content URI, not a path. The bitmap branch already turns its input into a file path before compressing, so the data-string branch should do the same by resolving data.getData() through imageCompress.getRealPathFromURI. pathList still records the data string unchanged. What getRealPathFromURI returns for a URI it cannot resolve still needs a look, since compressPNG would then get that value.

The crash risk comes from the async callbacks. The upload success handler hides the progress and then loads the photo with Glide.with(requireActivity()), and the profile update success handler stores the new user in AppSharedData and then opens a dialog with requireActivity(). If the sheet has been dismissed, requireActivity() throws. I keep the AppSharedData write unconditional, because the server has accepted the change and the stored user should match it, and only skip the UI part when isAdded() is false: an early return after the write in the update path, and a guard on the Glide call in the upload path. Keeping the write ahead of the return matters.

The 401 paths call ToolUtils.refreshToken(requireActivity(), ...) to retry. That would throw on a detached fragment before the refresh even starts, so I pass getActivity() instead. Whether refreshToken copes with a null activity needs checking in ToolUtils. The retries call uploadPhoto and updateProfile again, and those now have their own guards. The sibling sheets, BottomSheetEditProfile and BottomSheetEditProfileTest, have the same flag, sizing and detached-callback patterns and should get matching fixes so the three stay in step.

Tests should pin down a few things. Confirming once with the same username and then again with a new one must send the new username. After onResume the dialog window's width must be 85% of the display width. A 1004 result carrying a content URI must be compressed from the resolved path. A sheet dismissed before the looper delivers an update reply must not crash and must still leave AppSharedData holding the new user. And with an expired token the 401 retry must not crash after dismissal.